Many kiosk job tests repeat the same loop that polls the fake back-end for a committed order and then asserts that it was synchronised. Some files have their own private copy of it. The wait should live in one shared place so all these tests wait and fail the same way.

In this test the coffee-options case commits the order. It then sleeps 100 ms at a time, up to 100 tries, until backend.getOrders() returns an order for the order number. After that it asserts not-null with "order not synchronised". OnlinePaymentJobsTest and ProviderPaymentJobsTest each keep a private syncedOrder with the same body. Several other tests inline the loop and check with assertTrue(order != null) instead. The copies have already started to drift apart. Since every one of these classes extends KioskJobsBase, I'll put a single awaitOrder(number) there, probably keeping the same bound and message. Each caller then becomes one line.

With the local loop gone, this file no longer needs its assertNotNull import. ProviderPaymentJobsTest loses an unused Map import. The private helpers are removed, not turned into wrappers. The existing assertions on the returned order stay as they are and act as the check. No new test is needed. I still need to check whether other subclasses have further copies of the loop.